The record playback screen is still written against the old player helpers and an old status-bar utility name. It uses a countdown-timer singleton to broadcast landscape/portrait changes, a player config object for the playback rate, and the plural status bar utility. The video and call screens and the record-play fragment have moved to the shared state notifier, the shared playback state and the singular status bar utility. This screen should do the same, so orientation events, playback speed and status-bar handling come from one place and the screen keeps building with the rest of the module.

Right now RecordPlayActivity keeps an orientationListener typed as CountDownTimer2.OrientationListener, pointing at updateLayoutForOrientation. In registerOrientationListener it adds that listener to CountDownTimer2's singleton and then calls onOrientationChanged(false) once, so the portrait layout is set before any real event comes in. In onConfigurationChanged it calls setLandscape(true) or setLandscape(false) on that singleton. playUrl gets its rate from PlayerConfig.getInstance().rate. The 16:9 sizing and the landscape branch use StatusBarUtils.getStatusBarHeight and StatusBarUtils.hideStatusBar.

The other screens no longer work this way. VideoActivity announces orientation through StateNotifier.getInstance().notifyListeners(...), and RecordPlayFragment registers its listener on StateNotifier too. Those screens also use PlaybackState and StatusBarUtil. This activity is the one still tied to the old classes. If it stays that way it keeps its own broadcaster and rate source, and it likely stops compiling once the old helpers go. So I'll move it over. The listener becomes StateNotifier.StateListener, and the start-up call becomes onStateChanged(false). onConfigurationChanged calls notifyListeners(true/false). playUrl reads PlaybackState.getInstance().speed. Every status bar call goes through StatusBarUtil.

I could keep a thin CountDownTimer2 wrapper that forwards to StateNotifier and change nothing here. But then two names would exist for one channel, and it would hide which singleton actually holds the listeners. Changing the call sites directly matches what the fragment and VideoActivity already do. I also keep the updateLayoutForOrientation method reference as it is. It has to fit the single-boolean shape of StateListener, and the old listener used the same shape. That still needs a quick check against StateNotifier's interface.

Some edge cases. StateNotifier is one shared instance, and now this activity, the fragment and VideoActivity all register on it. A broadcast from one screen can reach listeners on another if any of them stay registered. I need to check whether the activity removes its listener on destroy, or it may keep the activity alive and react to stray events. The speed field on PlaybackState has to mean the same thing the old rate did, so setRate gets the same value. I'll confirm its type and default. VideoActivity also calls PlaybackState.setMuted in landscape. That is shared state, and this screen could now see it, which is worth knowing.

For testing, rotating to landscape should hide the title bar and status bar and size the player to screen height by height*16/9. The notch branch should leave out the status bar height. Rotating back should bring the title bar back and restore the portrait size. Right after registerOrientationListener, before any rotation, the portrait layout should already be in place. Playback speed chosen on another screen should carry into playUrl here.